The user chat list in this fragment has several problems. New chats are not kept in time order: a chat that is older than the top entry goes to the bottom, even when it is newer than the rest. Each tap on the channel button stacks another channel panel instead of showing one. A failed channel-id check gives no feedback, so the dialog just sits there. The fragment also keeps a stale static reference after it is destroyed, and the member list reads the subgroup from a global instead of the fragment's own subgroup. The list should stay newest-first, and these should all be fixed.

Today, when a chat model arrives in either of the two listener paths, it is compared only with `chat_arraylist.get(0)`. If it is newer than the head it goes to index 0, otherwise it is appended. That only works if every arrival is either the newest or the oldest. With a head of 50, a 70 goes first and a 60 goes last, so the list drifts out of order. The same branch is copied in both places, so I want one insertion routine that both paths call.

The routine walks from the front while the existing entry's timestamp is greater than or equal to the new one, then inserts at that index. That keeps the list newest-first as long as it starts sorted. Each insert is linear, which is fine for a chat list. I considered appending and then sorting the whole list, but that re-sorts on every event for no gain. It also relies on a comparator that isn't in this class, while a single ordered insert is easy to reason about. Because the comparison is `>=`, a chat with the same timestamp as existing ones lands after them, so arrival order is kept among ties. If the new chat is older than everything, the loop runs to `size()` and the chat is appended. The empty-list branch before it still adds at 0, which the routine would handle anyway. I leave it alone so the change stays small.

The channel panel is put into `containerViewId` through `transaction.add`. Each tap on channelButton therefore stacks another `ChatChannelSelectionPanelFragment` on top of the old ones in the child fragment manager. Switching to `replace` keeps exactly one panel in the container. It still goes through `getChildFragmentManager()`, so the panel stays tied to this fragment's lifecycle. The comment above it needs updating to match.

In the add-channel dialog, `checkChannelAvailableID` has an empty `error` callback. A network or service failure leaves the dialog open with no sign of what happened. I add a short toast there, the same way a false result is already reported, and fix the comment that says an error does nothing. The toast uses `getActivity()`. If the fragment is detached by the time the callback fires, that could be null, so the callback timing is worth a look.

`setRecentMessageData` pulls the member list with `EvsaRioApplication.getCurrectSubGroupData().getSubGroupid()`. That is a global and may not match the subgroup this fragment was opened for. I switch it to the fragment's `subgroupId` field. I still need to confirm that the field is assigned before `setRecentMessageData` can run. Separately, the class keeps a static `ourInstance`, which stays pointing at a destroyed fragment. I add `onDestroy` to null it, but only when it still refers to this instance. That way a newer fragment that has already taken the slot is not cleared.

For tests, the main thing to pin down is ordering. Feed timestamps like 50, 70, 60, 40 and 60, and expect 70, 60, 60, 50, 40, with the second 60 after the first. Also check inserting into a one-element list both above and below it. Beyond that, tapping the channel button twice should leave a single panel fragment in the container. An error from the channel-id check should show the toast and keep the dialog open. After destroying the fragment, `ourInstance` should be null, unless another instance has replaced it, in which case it stays.